The connection and framing code still carries leftovers that make it hard to read. The serial and TCP handlers pass a bare 0 as the timeout, and the serial connection reports status with raw numbers like -2 or 1. A redundant cast-style parenthesis remains, and the framer uses a snake_case local. Please make these read clearly, using the names the socket layer already defines, with no change in behaviour.

In the framer's parse loop, the header position is held in a local called stx_index. It is the only snake_case name here; footer, frameEnd and bodyEnd are all camelCase. The name also suggests an STX control byte, but the value comes from findNextHeader, which may match something else. I'll rename it to headerIndex. Every place it is assigned or compared changes together: the initial lookup, the loop guard, the delete of leading junk, the repeat search after that delete, and the repeat search after each frame is consumed. The loop logic stays exactly the same. A test should confirm that "OK\rVOL 5\rMU" still dispatches "OK" and "VOL 5", keeps "MU" in the buffer, and drops the empty body from a lone "\r" while still consuming it.

Elsewhere, the serial and TCP handlers pass a literal 0 as the timeout. SerialConnection also reports raw status codes (-3, 1, -4, -2), with comments explaining what each one means. I'll switch these to the named SocketConnection constants. I still need to confirm that each constant equals the literal it replaces, so listeners see identical values. Removing the extra parentheses around Integer.valueOf(port) is cosmetic only.